The two helpers that build the head-to-head score rows are hard to read. One handles the three-way comparison and builds PKThreeRatingItem entries. The other handles the two-way comparison and builds PKTwoRatingItem entries. Their local variables have generic names like maxOrNull, arrayList and obj, which say nothing about what they hold. Anyone reviewing the highlight logic has to work out what each one is. I'd like these locals renamed so the code reads on its own. Behaviour must not change: the same items, indexes, scores and highlight flags, in the same order.

Both helpers follow the same pattern. Each checks that the total_score list is long enough: at least 3 entries for the three-way case and at least 2 for the two-way case. It takes the largest value with CollectionsKt.maxOrNull and falls back to 0 if that is null. It then walks the scores with an index, adding a rating item for each one. An item is highlighted when its score equals the maximum and is greater than zero. The resulting list is wrapped in a HouseScoreMix. The logic is fine; the problem is only the names. maxOrNull repeats the library call that produced it, arrayList describes the container type rather than its contents, and obj is a bare loop variable that gets cast to Number.

I'll rename these three locals in both helpers. maxOrNull becomes highest, since it is the top score that may be null. arrayList becomes ratingItems, since it holds the PKThreeRatingItem or PKTwoRatingItem entries. obj becomes value. I'll leave maxScore, index, nextIndex, score and total_score alone, because they already describe themselves. I'll also keep both helpers as separate near-duplicates. Merging them into one generic builder is tempting, since they differ only in the size threshold and the item constructor. That would be a structural change, though, and this task is just about readability.

Several things must stay exactly as they are. The index-overflow guard remains. The highlight condition stays score == maxScore && score > 0. The initial capacity from collectionSizeOrDefault with a default of 10 stays. The cast to List when building the HouseScoreMix stays. The existing comment about ties also has to remain accurate. Scores 3, 5, 5 still highlight both 5s, and scores 0, 0, 0 still highlight nothing. Every renamed local is method-scoped, so nothing outside these two helpers refers to them. I'll still search the project afterwards to confirm that.

For testing, the point is that the output does not change. For the three-way helper, cover a list with ties, an all-zero list, and a list shorter than 3, which should give an empty result. For the two-way helper, cover a single winner and a list shorter than 2. Each test should check the index, score and highlight flag of every item, so that a typo introduced by the rename would show up.